The deferred-value holder types now live in their own deferred package. Callers still import them from the old concurrent and holder packages, and the no-op consumer helper has a new home too. HeartbeatSubscriber and its peers need to point at the current locations so the build compiles again.

HeartbeatSubscriber still imports Deferred and DeferredFactory from com.torronix.enterprise.java.concurrent. In the else-branch it passes Consumers.noOpConsumer() to Streams.heartbeats. The Deferred class now sits in com.torronix.enterprise.java.deferred. It is a final holder backed by an AtomicReference and offers get, asOptional, set and update. DeferredFactory in the same package offers create() and create(initial). The no-op consumer helper is reached through NoOpConsumers. I am taking that from the target name, and I should still check that class's signature. So this file only needs its import lines and that one call site repointed. Nothing about the heartbeat behaviour changes.

Other callers vary. Some just swap imports from the concurrent or holder packages. Publishers used to hold a StateHolder and read it with get(). Since Deferred.get() now throws when nothing has been set, that code should move to asOptional() so the state can be absent before the first batch. GcmSecretEncryptor also moves to the crypto package's SecureBytes.randomBytes. No new test is needed here, because existing heartbeat tests compiling and passing is the check.